Across the app's activities and fragments, support-library and Firebase classes are referred to by their full package names inside the code. Examples are com.google.firebase.analytics.FirebaseAnalytics for the analytics field and its getInstance call, and android.support.v4.content.ContextCompat for every CALL_PHONE permission check. This makes the dialing handlers long and harder to scan, and it does not match how the other framework classes are already imported. The wanted outcome is that these classes are imported and used by their short names, with no change at all to what any screen does.

In LocalBalancesActivity, the firebaseAnalytics field is declared with the fully qualified type com.google.firebase.analytics.FirebaseAnalytics, and onCreate calls getInstance through that same long name. Each branch of onItemClick checks the CALL_PHONE permission through android.support.v4.content.ContextCompat.checkSelfPermission, also written out in full. The class already imports other support and framework types normally, such as AppCompatActivity, Manifest and PackageManager. Nothing explains why these two are written differently, and the long forms make the permission lines hard to read. The same pattern appears in MacheterDuCreditActivity, OffresLuiMegaFragment and the MKoudy purchase activities. Some of those also spell out Fragment or AppCompatActivity in their extends clause.

My plan is to import android.support.v4.content.ContextCompat alongside the other support imports. I will also import com.google.firebase.analytics.FirebaseAnalytics in its own group after the Android imports. Then every qualified use becomes the short name. I am choosing imports over leaving the qualified names for a good reason: no class in these files defines its own ContextCompat or FirebaseAnalytics, so the short names cannot be ambiguous. I will check each file's existing imports and nested types before making the change. I will not add a shared helper for the permission check. That would change structure in a change meant only for names.

Behaviour has to stay exactly the same. In LocalBalancesActivity, the first two branches return early when checkSelfPermission != PERMISSION_GRANTED. The last branch uses a positive == PERMISSION_GRANTED check around startActivity. I keep each comparison as it is and only shorten the receiver, so the equality direction and the early-return structure stay untouched. The comment above the first check explains that returning leaves onItemClick entirely. That stays correct because the control flow does not move. Likewise, the "select_content" event with its "content_type" string keeps being logged in onCreate, and the dial strings built with Uri.encode("#") stay unchanged.

The other activities and fragments need the same treatment so the codebase is consistent. Where a class extends android.support.v7.app.AppCompatActivity or android.support.v4.app.Fragment by its full name, I will add the import and shorten the extends clause too. The MKoudy activities have an empty if-block for the not-granted case. I leave that shape alone, since restructuring it is outside this change. Further files probably carry the same qualified names and still need a look.

There is no new logic to test, so the real check is that every touched file still compiles and no import is missing or duplicated. Beyond that, a test should confirm that tapping each list position still dials only when CALL_PHONE is granted and does nothing otherwise. It should also confirm that the analytics event is still logged on screen open with the same content_type values.